Text fetched from a URL in this class comes back corrupted when the response holds multi-byte characters, such as accented or Asian text in UTF-8. Characters that straddle the reader's internal chunk boundaries turn into replacement garbage. The full response should decode correctly however long it is and wherever such characters fall.

The reader opens the URL and fills a byteData array byte by byte. Each time cnt goes past 255, it turns that block into a String with new String(byteData) and appends it to str. At the end it decodes the leftover partial block and keeps only the first cnt characters. Because each block is decoded on its own, a multi-byte character split across two blocks gets decoded as two broken halves. The substring(0, cnt) on the tail is also off, since it counts characters rather than bytes. Repeated String concatenation is quadratic too.

I'll gather the raw bytes in a ByteArrayOutputStream: full blocks with write(byteData, 0, byteData.length) and the tail with write(byteData, 0, cnt). Then I decode once with new String(buf.toByteArray()) and append to str. This keeps the existing loop structure and the platform-default charset decoding, so only the chunk-splitting changes. An empty response still leaves str unchanged. A test should serve a body with a multi-byte character spanning a 256-byte boundary and check the returned string matches exactly. It should also cover a body whose length is an exact multiple of the block size.